The activity that handles time and scheduling carries casts that do nothing. Results of findViewById are cast to ImageView and EditText by hand. In the date conversion logic, integer division results are wrapped in (int). Lint and the IDE flag every one of these as redundant, and the noise hides real warnings. It also makes the date arithmetic harder to read than it needs to be. I want these redundant casts gone, in this file and in the other screens that use the same pattern. Behaviour must stay exactly the same.

In this activity, imgBack and desc are looked up with explicit casts to ImageView and EditText. With the generic findViewById of current AppCompat and the platform, the return type is inferred from the assignment target, so these casts add nothing. The calendar conversion further down has the same kind of clutter. It turns a day-of-year count in date into a month and a day. It works in 31-day months while date is at most 186, then in 30-day months past that, with offsets of +6 and +7, or +9 and +10 in the later branch. Each month expression looks like (int) (date / 31) or (int) (date / 30) + 7.

The casts are redundant because date is already an integer. Division by an int literal is integer division, so date / 31 is truncated whether or not it is cast. Dropping (int) and the extra parentheses gives date / 31 + 1. Since / binds tighter than +, that is the same value. The switch on date % 31 or date % 30 still handles the exact-multiple case separately. A value such as 62 still lands on month 2, day 31, as the existing comment says, instead of month 3, day 0.

I could refactor the conversion while I'm here. Its four nearly identical switch blocks invite pulling out a helper, and I could switch to Android's typed view binding. I'm choosing not to do either. The goal is to silence redundant-cast warnings with no behaviour change, and keeping the edit mechanical makes it easy to review. A rewrite of the date logic belongs in its own change, where it can be tested on its own terms.

The edge cases all sit in the arithmetic. I should confirm that date is declared as an int and not a long or double. If it were a wider type, removing the cast would either fail to compile or change meaning. That the assignments to month compile without a cast probably means month and date are both int, but I'll check the declarations. For the views, removing a cast is only sound if the layout really holds that widget type. Before, a wrong type failed at the cast. Now it fails at the assignment in the calling code, so a mismatch still surfaces the same way. The same cleanup applies across the other activities and fragments: question-answer, profile, address, update, and the home fragment's dialogs. Several of those look views up through dialogs or inflated views, and the cleanup there is equally mechanical.

There is not much behaviour to pin down beyond the date conversion. A unit test on that logic should cover the boundary values. Those are days that are exact multiples of 31 and 30, the transition at 186, and the branch where date is increased by 10. Each should give the same month and day as before.